The assertion in CheckerTest that the "single words" line of the third search contains both "A = 41" and "B = 42" is hard to read, and when it fails it prints the whole output. It should check the same thing plainly and report only the relevant line on failure.

Right now the check on searches[2] is a single regex with the (?s) flag. It needs the text "single words:" followed by a newline, then uses two lookaheads to require "A = 41" and "B = 42", then matches the rest of that line and what follows. With (?s) the lookaheads use .*, which can run past the end of the line. So the regex does not really limit the check to the single-words line, even though it is written as if it does. It is also hard to read, and on failure the message is all of searches[2].

I'm going to split searches[2] on "single words:" plus newline, take the part after it, and take its first line with split("\n")[0]. Then I check that this one line contains both "A = 41" and "B = 42", and pass that line as the failure message. Both values now have to be on the same line, and a failure shows only the line that matters. One edge case: if the marker is missing, indexing [1] throws ArrayIndexOutOfBoundsException instead of failing the assertion. The assertion just before it only covers "No direct match", so it does not stop that. The order of the two values stays unchecked, as before.